When a player uses /batrades while their Dess is in another dimension, such as the Nether, she does not properly come back. The command should bring her to the player's dimension and position as a live entity, standing rather than sitting. She should keep her inventory and stay recorded as that player's Dess, with no leftover copy in the other dimension.

Right now the cross-dimension branch of DessCommand calls changeDimension with a custom ITeleporter whose placeEntity moves the entity passed in to the player's coordinates and returns that same object. It never calls repositionEntity, so the copy in the destination level is never made. The engine removes the original from the source level, so what comes back is the old instance, probably already removed, rather than a live entity in the player's world. The existing test hides this because it only checks that the returned object is `away`, at x -5 and not sitting, and that the Nether no longer finds it by UUID.

The fix is to follow the teleporter contract. I call repositionEntity.apply(false) so the engine builds the copy without creating a portal, then position that copy at the player. This beats re-spawning a new DessEntity by hand, because the built-in copy carries the data over. The code after the call already expects a new instance, but I still need to check that it updates DessSavedData and clears the sitting flag on the returned entity. The test should put a stack in inventory slot 7 before the trip. It should then assert that exactly one Dess is in the overworld and that she is alive at x -5 and not sitting. It should also check that she still holds the 3 items, that her UUID matches the saved-data record for the owner, and that no DessEntity is left in the Nether.